The paper details view still downloads the OCR picture for cropping through a separate file-downloader object whose type and method names are unclear. The rest of the app is moving all file downloads to the shared NetRequest instance. This screen should do the same, so that downloads behave consistently and the old downloader dependency can be dropped.

In PaperDetailsView the OCR upload path builds a temp file from StringUtils.toFileName(ocrPicUrl) in the TMP directory. It then fetches a downloader with NetRequest.getFileDownloader(), typed as p_2 from com.android.volley.toolbox, and calls its method a(...) with the file path, the URL and a CropFileListener. The project is consolidating on NetRequest.getInstance().download(path, url, listener). ModelCheck, M3U8Download, the share helpers, SearchImageLauncher and PicManySearchActivity all move the same way, so this call site should follow. Otherwise it keeps the old p_2 type alive for no reason.

I'll hold the instance in a NetRequest local and call download with the same three arguments, leaving the path, URL and listener untouched. I'll also drop the p_2 import. I still need to check that CropFileListener extends the listener type that download expects. The other call sites pass l_2.a_2 subclasses, so it probably needs to as well. A test should confirm that the file lands at the same TMP path and that CropFileListener still receives the response.